The account menu adapter names its view-type constant for section label rows TYPE_LAYOUT_LAVEL. That is a misspelling of "label". Anyone reading or searching the adapter for the label row type trips over it. The same word is spelled correctly everywhere else, including the label layout and the label view holder. Please correct the spelling so the code reads consistently. The menu must keep its current behaviour: label rows and content rows look and bind exactly as they do now.

The adapter tells two row types apart. getItemViewType returns the label constant, value 0, when an item's url is null, and the content constant, value 1, otherwise. onCreateViewHolder then inflates cell_account_menu_label with an AccountMenuLabelHolder for label rows. onBindViewHolder recomputes the type for the position and casts the holder to match. The misspelled name is used in all three places, so I rename the property to TYPE_LAYOUT_LABEL in each. I leave its value and the content constant as they are, which means the view-type ints RecyclerView sees do not change. I am renaming rather than turning these into a companion object or an enum, even though that might be tidier. The request is only about the spelling, and a structural change would widen the edit for no behavioural gain.

The property is a public val on the adapter, so other code could refer to it by the old name. I still need to search the project for TYPE_LAYOUT_LAVEL and update any callers or tests that use it. Otherwise the build breaks. Nothing else about the logic changes, including the fallback where unknown types get the content layout. A test only needs to pin down that an item with a null url still reports the label type and that other items report the content type.